Every form that includes the shared site-information header (tower, owner, flood level, fencing, amps, wall boundary, and others) is tied to one concrete binding type. The header should be typed as a common info-item base binding instead, so all these forms can share and swap that header consistently.

In the TowerFormBinding constructor, slot 19 of the bindings array is cast to SiteInformationBinding and handed to the AbstractPhysicalVerifyBinding super-constructor. The Javadoc on sViewsWithIds says slot 19 is the layout_site_information include and names that same cast. The sibling bindings are moving their header field and constructor parameter to InfoItemBaseBinding: AmpsBaseBinding, AbstractFencingBinding, OdcIncludeBinding and FormBindingBase do so, and OwnerFormBinding, FloodLevelFormBinding, FencingDetailsBinding, WallBoundaryBinding and SiteFormBinding2 change their casts to match. For consistency this form should cast to InfoItemBaseBinding too.

Here I only change the cast and the comment. The slot index, the include name and R.layout.layout_site_information all stay as they are. AbstractPhysicalVerifyBinding probably also needs its field and constructor parameter retyped, so I still need to check it. I also need to confirm that whatever the include inflates is actually assignable to InfoItemBaseBinding, or the cast will fail when the form is inflated. A test should inflate the tower form and check that the header field is a non-null InfoItemBaseBinding.